In DataContrastActivity's setup, the value read back from SpUtils for the current user, exam and reportFlag lands in a variable called `i`. That reads like a loop counter and hides what the value means. The name should make clear it is a stored selection, with no change in behaviour.

During title bar setup, the activity reads an int from SpUtils. The key is built from UserInfoUtils.getUserId(), UserInfoUtils.getExamId() and reportFlag, and the default is -1. If the value is not -1, the "all" option is greyed: tvContrastAllText gets color c7d829b and ivAllChoice gets the not_select image. tvContrastText is switched to the main color. So the value says whether, and probably which, position or job was picked earlier for this user and exam. Calling it `i` hides that, and anyone reading later branches has to work it out again.

I'm renaming it to savedPositionId and changing nothing else. The key, the -1 default and the comparison stay exactly as they are. I'm not adding a named constant for -1 or a helper for the key, so the change stays a pure rename. Any later uses of `i` in this method must be updated to the new name, which the compiler will catch. No test is needed beyond confirming the screen behaves the same with and without a stored value.